The discover module handlers no longer build against the current module handler base. They extend the raw ModuleHandler and import a BaseModule that is now out of place. ReadingHistoryIntroModule needs to compile and work with the typed handler base, just like its sibling modules.

ReadingHistoryIntroModule extends ModuleHandler with no type arguments and imports BaseModule from modules. ModuleHandler now appears to take two type parameters, a module model and a view holder. The sibling handlers pass the app.discover.modules2 DiscoverModule type and FilterViewHolder. The raw supertype and the old import are probably why this file breaks. I'll import app.discover.modules2.DiscoverModule under the alias BaseModule, so any existing BaseModule references in the body can stay as they are. Then I'll give the supertype as ModuleHandler<BaseModule, FilterViewHolder>.

The alias matters because the handles method probably still takes the API's DiscoverModule. Importing the modules2 type under its real name would clash with that. Writing it fully qualified, as a few other handlers do, would also work but reads worse. I still need to check that the body compiles against the new model type, especially the binding and jumpBackInController usage. A test should confirm that the handler binds its view and still matches only its module type.